The workspace's instance selector and its page switching misbehave in a few ways. When the instance combo is refilled, it can interfere with the workspace's construction-time state, so page activation may be wrongly suppressed or allowed. Picking an instance updates the database structure and notifies state listeners from the JavaFX thread instead of the Swing thread. Leaving the home page also does not tell the open document that it is active again. Refilling should only mute the combo's own reaction, instance changes should reach listeners on the Swing side, and the active document should be reactivated when the user returns to it.

Today one `initializing` field does two jobs. It is set during construction to suppress page activation, and `initComboInst` also sets and clears it through `setInitializing` on the JavaFX thread while refilling `comboInstances`, so the value listener ignores programmatic selections. The overlap is the problem. If a refill finishes while construction is still running, the trailing `setInitializing(false)` clears the construction flag early. And while a refill is in progress, Swing code that checks the flag sees "initializing" and skips page activation. The flag is also written from one thread and read from another for unrelated reasons.

I'm giving the combo its own flag, `comboRefilling`, touched only on the JavaFX thread inside `initComboInst` and read only in the combo's value listener. `initializing` keeps its constructor role and its comment shrinks to match. I'm not synchronizing the shared flag or adding a counter: the two concerns really are separate and live on different threads, so separate state is the simplest correct fix. The listener still returns early on a null `t1`, which covers the clear step.

The listener currently calls `setCurrentInstId` and `fireDbStateChanged` with action 10 directly on the JavaFX thread. The state listeners are probably Swing components, so I'm wrapping both calls in `SwingUtilities.invokeLater`. The button-cell update stays on the FX side because it belongs to the JavaFX control. `t1` is a listener parameter that is never reassigned, so the runnable can capture it. One edge case is that a later combo change could queue its update before an earlier one has run, but `invokeLater` keeps them in order.

In the page-switch handling, the branch that deactivates `ashHomePage` should also call `activated(true)` on the active document's component when `documentPane` has at least one document and that component implements `FormActivated`. This is probably the branch where the user returns to the documents. Without it, the document stays in whatever state it was left in when the home page took over.

Tests should check three things: a refill during construction leaves `initializing` set, state listeners receive action 10 on the event dispatch thread, and switching away from home activates the current document but does nothing when no documents are open.